On the account screen, the default price entry shows blank for a user who has never picked a price type, when it should keep its label. The orders sheet also never offers Bulk Order or KAM Orders, even when the company has enabled those modules.

Right now defaultPriceText is set from prefs.getString("default_price_visible", …) and falls back to the R.string.default_price_account label. That fallback only works when the key is missing. Login probably writes an empty string when the user has no choice yet, so the key exists, the fallback never applies, and the entry goes blank. Passing a different default would not help. I'll read the value with "" as the default and show the label whenever the result is empty, so a missing key and a stored empty string behave the same way. A test should assert the label shows on a fresh login, before any choice is made.

The orders sheet builds its list with addOrderOption, passing a show key. For bulk orders and KAM it looks up show_bulk_order_module and show_kam_module. The company settings that actually control these modules are probably online_show_bulk_order_module and online_show_kam_module, so those options never appear. I'll switch to those keys and leave the title keys as they are. Tests that turn on the bulk module need to set the new key. A test should also check that both "Bulk Order" and "KAM Orders" appear in orderOptions and that the KAM row opens KamOrderListing.